The dialog and smart-reply composables, and the helpers and content classes around them, describe every callback, draw or layer block, and composable slot with the bare arity-numbered function interfaces. A signature like addSendButton(boolean, long, Function3, …) or addSurface(Function0, …) says nothing about what the argument is for, and the casts of remembered values are just as opaque. I want these parameters, fields, locals and casts to use the project's own named types for callbacks, drawable content and composable lambdas, consistently across the affected files. Runtime behaviour, recomposition flags and skipping must not change.

Today the file types its callbacks with raw arity interfaces. addSurface takes a Function0 onClick. addSendButton takes a Function3 content. rememberScrollAction takes and returns a Function0. addAlertBody stores its onClick in a Function0 clickAction. Every remembered block handed to DrawHelpers.graphicsLayer, ModifierUtils.drawBehind, ModifierUtils.drawWithContent and Effects.disposableEffect is cast to Function1, and the node factory from ComposeUiNode.CONSTRUCTOR is held as a Function0. None of these names says what the value is. The intent is spread across comments and casts, so a reader has to infer it from how the value is used.

The goal is to state the role in the type. Zero-argument actions become Callback. The one-argument blocks passed to layer, draw, semantics and effect helpers, along with the snapshot read observers and Transitions.IDENTITY, become DrawableContent. The three-argument composable slot becomes ComposableLambdaType. Neighbouring code will use these names too: LayoutUtils.Banner will take a DrawableContent, StatefulCardContent will implement ComposableLambdaType, and ContentUpdate and ItemChrome will store Callback fields. I'm following that vocabulary rather than inventing another. I'm also not introducing wrapper classes, which would add allocations inside composition and change the identity that changedInstance compares. A pure retyping keeps every remembered object the same instance and leaves the dirty-bit arithmetic untouched.

The casts are the real risk. A cast such as (DrawableContent) layerBlock or (Callback) cachedShowMore only succeeds at runtime if the remembered class implements the named interface. That covers ModifierBlocks, BrushDrawLambda, StateLambda, GlowDrawer, ActionLambda, ValueLambda, ConstantLambda and TransitionToggle. I still need to check each one. If any still implements only the bare function interface, it compiles and then throws ClassCastException on first composition. The same goes for the declared types of ComposeUiNode.CONSTRUCTOR, Transitions.IDENTITY and SnapshotState.readObserver(), and for the parameter types of composer.createNode and recordSideEffect. Those all need to line up with Callback or DrawableContent, or these assignments won't compile.

addAlertLayout keeps its Function0 onClick parameter and its Function8 content here, but I'm putting onClick into a Callback local. That only compiles if Function0 is assignable to Callback, so I need to confirm how Callback is declared. Otherwise I should retype that parameter as well and update its callers. Function8 stays as it is. StatefulCardContent and ItemChrome also still pass a Function8 shape, so that shape type is outside this pass.

Outside this file, every caller of the public signatures I'm changing has to follow: addSurface, addSendButton, rememberScrollAction and addAlertBody. The same applies to restart lambdas that re-invoke these functions with stored arguments, like ContentUpdate does for ParcelHelper.renderColorScheme. Their fields have to carry the new types or their invoke calls won't type-check. StatefulCardContent will pass a Callback into addDialogContent, and LayoutUtils will cast to DrawableContent for DrawModifiers.drawWith, so those helpers need matching parameter types too.

Compilation proves the signatures agree, but it can't catch a bad cast. A test should compose a dialog and a smart-reply list with each path active. That means the glow path for source 2 with null content, the show-more surface, the send button's semantics block and the alert body both with and without SIMPLE_MODE. It should check that nothing throws. It should also check that clicking invokes the supplied callbacks exactly once, and that a recomposition with unchanged arguments still skips, so the changed and changedInstance checks behave as before.